Many app tests wait for the app to start its next activity by repeating the same polling expression on Robolectric's shadow of the application. Each copy brings its own shadowOf import. The wait should be one shared, readable step in the test base class, with the same timeout behaviour.

Right now the onboarding test, and the login, forgot-password, registration, profile and run-share tests, all call idleUntil with a lambda that checks whether shadowOf(app).peekNextStartedActivity() is non-null. The logIn helper does the same with a 10-second limit. The repetition spreads a Robolectric detail into every test file and forces the shadowOf import in files that use it only for this. I'll add a helper on AppTest that wraps exactly that idleUntil call. It takes seconds with a default of 20, returns idleUntil's Boolean, and the logIn helper passes 10. I'll keep the 20 default only after confirming it matches idleUntil's own default, so that no wait gets longer or shorter.

In this onboarding test the import goes away because nothing else here uses shadowOf. RunShareTest and ProfileTest still read nextStartedActivity directly, so their shadowOf use stays. No behaviour changes, so the existing tests passing unchanged is the check. They should still assert that AuthActivity is what launchStarted returns when there are no onboarding pages.